The data and contract classes mark nullability with an annotation from the y4 package named e_2. Nothing tells a reader or a tool that this means "may be null". Because of that, IDE inspections and Kotlin callers cannot treat these lists and strings as nullable, and reviewers have to guess. ProfileSearchResultInfo and the related data classes and contracts should use the standard, recognised nullability annotations, so their meaning is plain and tooling understands it.

ProfileSearchResultInfo has three list fields: nestedSearchConditions, profiles and recommendationActiveProfiles. Each one, along with its getter and its setter parameter, is annotated with e_2 imported from y4. The field comment already says either list may be null, and the class comment says that totalCount is set apart from the lists. So e_2 clearly means nullable in practice, but its name says nothing, and lint and Kotlin interop probably ignore it. In the contract interfaces, d_2 sits where a non-null argument is expected, such as the banner and article lists.

The fix is to switch to androidx.annotation.Nullable, and to NonNull wherever d_2 appears. It is a one-for-one swap, so every current position keeps its annotation. I am not adding annotations to fields that had none, and I am not adding null checks or defaults. totalCount is a primitive int and keeps no annotation. Behaviour should not change at all, because only metadata moves, and the class stays a plain mutable holder. Other options are to rename the y4 types or to use JSR-305 annotations. Renaming leaves a private annotation that tools still do not understand. The androidx ones are already the Android convention, and Kotlin and lint read them.

The same swap has to be made in Regulation, RegulationGroupByTrialRoundInfo, and the article, comment and favourites contracts, plus any other file that imports y4.e_2 or y4.d_2. Whether y4 can be deleted afterwards still needs a project-wide search, and the build must include the androidx annotation dependency. There is no runtime behaviour to test. The check is a clean compile, plus lint or a Kotlin caller confirming that getProfiles() is seen as nullable.